Account, contact and search requests send the wrong Authorization value. Each call puts the caller's context id into the header as if it were an access token. The client's Auth plugin also adds the session's real bearer token, so requests can carry two competing Authorization headers. After a token refresh, a resent request can keep the stale one as well.

Every request should carry exactly one Authorization header: the current session access token. Callers and the public method signatures should stay as they are, so nothing upstream has to change. The docs should describe what is actually sent.

Today every method in `AccountServiceImpl` builds its request the same way. It sets the method, joins `baseUrl` with a relative path, and then calls `header(HttpHeaders.Authorization, token)` before adding query parameters or a JSON body. The class doc says the token is the whole Authorization value with no scheme. `ContactServiceImpl` and `SearchServiceImpl` do the same in their shared builders. The Ktorfit interfaces say the same thing through `@Header("Authorization")` on the token parameter. The data sources, such as `AccountRemoteDataSourceImpl` and `ContactRemoteDataSourceImpl`, pass `serviceContext.id` as that token. So the header carries a context id, not a credential.

Meanwhile `IdentityKtorAuthProvider` loads the session tokens, decrypts the access token and appends `Bearer $access` to the request headers. A request that has already been given the context id therefore ends up with two Authorization values. Which one the server reads is unclear. The use of append also causes a second problem. When the plugin refreshes and resends a request, the header from the earlier attempt is carried over, and the old value sits next to the new one.

My fix has two parts. The auth provider becomes the only place that writes Authorization, and it uses `set` instead of `append` so a resend replaces the value instead of stacking it. Then I drop the per-call Authorization header from every builder in `AccountServiceImpl`, and from the contact and search implementations too. I also drop the `@Header` annotation on the interface parameters so Ktorfit does not add the header either. One alternative would be to make callers pass a proper "Bearer …" string. That would spread token loading and refresh across every data source, when the plugin already owns both. Removing the `token` parameter outright would be cleaner, but it ripples through every caller. So I leave it in the signatures, unused on the wire, and document that it is not sent. Trimming it can come later.

A few details need care. Query handling has to stay as it is: the null check on `pageToken`, the `limit`/`after`/`before` parameters on alerts, and the `phoneNumber`/`phoneNumberId` parameters. Only the header line goes. The `headerConfigurer` type in the provider changes from `SwitchingFunction` to a plain `(HttpRequestBuilder) -> Any?`, and whoever constructs the provider probably needs a look to confirm it still compiles. Once these call sites no longer use `HttpHeaders`, its import in the service files may become unused and is worth tidying.

The comments have to change along with the code. That includes the class doc here and on `ContactServiceImpl`, the interface docs on `AccountService` and `ContactService`, and the notes in the two remote data sources. They should say the token parameter is the caller's context id, is not sent, and that the Auth plugin supplies the session's access token. Other services may still set the header by hand. I should search for remaining `HttpHeaders.Authorization` and `@Header("Authorization")` uses before calling this done.

A test should build requests through a client with the auth plugin installed, using a fake token source. It should check that each request carries exactly one Authorization header, equal to "Bearer " plus the decrypted access token, and never the context id. A second test should force a refresh-and-resend and confirm the retried request still has a single Authorization value holding the new token. A cheap extra check is that the query parameters, including an absent `pageToken` when it is null, come out unchanged.